The generated data classes, such as the checkout page's DeliveryOptionType, declare their constructor properties as final, even though the classes themselves are open. Subclasses cannot override fields like id, name, price or description. These properties should be overridable so that reactive wrappers or other subclasses can intercept reads and writes.

Right now DeliveryOptionType is an open class extending UTSReactiveObject, but its four @JsonNotNull constructor properties are plain var. In Kotlin that makes them final, so no subclass can override them. This is probably why a reactive proxy or any extending type cannot redirect these accessors. The same pattern shows up in CouponType, DeliveryInfoType, RedPacket, BalanceRecord and RecommendProduct, and the new Category and CartItem classes are written with open var from the start. I'm keeping the fix consistent across all of them.

Marking each property open var is the narrowest change. The constructor signature, the @JsonNotNull annotations, the UTSReactiveObject base and the source-map position all stay as they are, so JSON parsing and callers are unaffected. Making the class itself open is already done and does nothing for the members on its own. Other model classes in the project probably need the same treatment, which still needs a look. A test should show that a subclass can override price or name and that the override is what gets read.